When sharing an image from a URL, a failed download or decode leaves the share stuck. A null bitmap is still handed to the share step, and the caller never hears that it failed. A failure should reach the share callback. The download stream should also always be closed.

Right now the AsyncTask's doInBackground opens the URL's InputStream, decodes it with BitmapFactory.decodeStream, and on any exception just logs it and returns null. The stream is never closed, not even on success. The Log.e call passes e.getMessage(), which can itself be null, so the logging can misbehave exactly when something has already gone wrong. onPostExecute then calls shareImage with whatever came back. A null bitmap therefore flows into the share path, and mShareCallBack never gets a failure.

I'll switch to try-with-resources so the stream closes on every path. I'll log with a fixed message and the throwable. In onPostExecute I'll check for null, call mShareCallBack.onShareFailed(-1, "download image failed"), and return. Checking on the main thread keeps the callback on the same thread shareImage already uses.

This also covers decodeStream returning null for content that isn't an image, since no exception is thrown there. A test should pin down that a bad URL and a non-image response each produce exactly one onShareFailed with code -1 and never call shareImage.